The predicate on context menu items that says whether an item can take hover, keyboard navigation and activation is called `asAnimation()`. The name has nothing to do with what it checks, which is that the chain is shown and the interaction state is focusable. It misleads anyone reading the controller, the submenu item or the base item class. There is even a comment that repeats the wrong name. The predicate needs a name that says what it means, with behaviour left exactly as it is.

In `ContextMenuItem`, `asAnimation()` returns `isChainShown() && getInteractionState().isFocusable()`. Its own doc comment already calls this "activatable" and says hover, navigation and activation all depend on it. Callers are spread across the codebase. In the controller they are `findItem`, `isApplicable`, the submenu-open path, the first-candidate search in `itemsAt`, the reopen path at `submenuIndex`, and `firstEnabledItem`. In the item class they are hover candidacy, pointer press and release, `keyboardAction`, activation, and the next/previous and first/last navigation loops. `ContextMenuSubmenuItem.onKeyRight` also uses it. At every one of these sites the name reads as if it had something to do with animation, which it does not.

I'm choosing a plain rename to `isActivatable()`, because it matches the wording the doc comment and inline comments already use. I'm not introducing a second, better-named method beside the old one. The method is `final` and package-level, and this change updates every caller, so keeping an alias would only leave two names for a single concept. The body stays untouched, so no condition changes anywhere. `asCadence()` is another unclear name, but I'm leaving it for now so this change stays focused. The comment in `ContextMenuSubmenuItem` that mentions `asAnimation()` still needs updating. It is easy to miss because the compiler won't complain about it.

After the rename, nothing should reference the old name, and a search should confirm that. There is no new behaviour to test. The existing menu tests should pass unchanged, particularly those covering disabled or hidden-chain items being skipped during arrow navigation, hover, pointer activation and submenu opening. Their passing is what pins down that the rename is behaviour-neutral.